Converting a URI to a websocket or HTTP URI currently swaps ports 80 and 443 for 0, which yields URIs with an explicit ":0" port that point nowhere. A malformed URI also quietly becomes a bogus "$http"/"$ws" URI instead of reporting the problem. Default ports should disappear from the result, and bad input should fail loudly.

The helper toURIWithSchemeAndPort maps the scheme through schemeMap and, per its comment, replaces ports 80 and 443 with defaultPort, keeping any other port. Both toWebsocketUri and toHttpUri pass defaultPort = 0. The java.net.URI constructor treats -1 as "no port", so 0 ends up printed as an explicit port 0 and gives an unusable address. Passing -1 instead drops the port, and the scheme's own default applies. That is the intended meaning of "default port", so changing the two call sites is enough; the helper itself needs no change.

The catch for URISyntaxException currently builds URI("$" + defaultProtocol), a garbage value that callers can't tell from a real one. I'd rather rethrow the exception so the caller sees the actual syntax problem. Callers probably need a look to check whether any of them relied on that fallback. Tests should check that 80/443 inputs come out with no port, that other ports like 8080 are kept, and that invalid input throws URISyntaxException.